ScanRideTest picks the rider's agency the way the app does, by calling AgencyController.getAgencyBanner. Today that call runs off the main thread inside a background blocking call. So the controller's work, and anything it touches, runs on a thread the app never uses for it. The test should make the selection on the main thread, as the real app does, while still driving the main looper until it finishes.

Right now the test wraps getAgencyBanner in runBlocking inside CompletableFuture.supplyAsync. It spins the main looper with TestApp.idleUntil until the future is done, then checks that the result is a SuccessResult. That keeps the looper alive, but the suspend function starts on a pool thread. Any main-thread assumptions in the controller or what it calls, such as LiveData setValue, Robolectric main-looper checks, or withContext(Main) hops, are exercised in an unrealistic way. It probably also explains flaky or failing behaviour when the code posts back to Main. Instead I start the call with async on GlobalScope using Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine is dispatched onto the looper the test is idling, so idleUntil on chosen::isCompleted drives it to the end. I then read getCompleted() and check that it is a SuccessResult. I don't block the main thread with runBlocking, because that would deadlock against Main dispatches.

PurchaseTest gets the same treatment through a local runBlocking helper. There, addCard has to resolve user() before it opens its own coroutine, so the helpers don't nest on the looper. SelectAgencyTest switches to TestApp.firstStart. The assertion that the next activity gets started stays as it is. If the coroutine fails, getCompleted() rethrows, which surfaces the error clearly.